The procedure-calling code in mcreator_getAchievement names its dependency map with a leading dollar sign, $_dependencies. Java permits this, but the name is unconventional and differs from ordinary naming. It should get a normal identifier so the code reads cleanly and matches the other procedure call sites being tidied at the same time.

In the player event handler of mcreator_getAchievement, the code reads the player's position into x, y and z. It builds a HashMap<String, Object> called $_dependencies and puts x, y, z, world and the event's player under the keys "x", "y", "z", "world" and "entity". It then passes the map to executeProcedure. The only problem is the local variable's name. A leading $ is legal in Java but conventionally avoided in hand-written code, and it makes this call site look odd.

I'll rename the local to dependencies everywhere it appears in this block and leave everything else alone. The map keys in particular must not change. Judging by the comment in the hellRobe call site, a procedure reads its inputs from the map by key, so the keys "x", "y", "z", "world" and "entity" stay as they are. The same rename goes into cerberusBoss, devilMask and hellRobe for consistency. Because it only renames a local variable, behaviour shouldn't change. A compile and a quick check that the achievement procedure still fires for the player should be enough.